The message consumer classes and their helper tasks keep their collaborators in one-letter public fields such as d, s and q. These names hide what the fields hold, so the code is hard to read. Give them descriptive names and keep behaviour exactly the same.

PureMsgSaver keeps its DataController in a public final field named d. It casts the incoming product to PureMsg, which throws ClassCastException for any other type. When the result is non-null it calls handleReceivedMessage. The letter names nothing. The same pattern shows up in MsgListConsumer and PureMsgConsumer (d), IntentDispatchTask (s) and PostMsgTask (q). I'll rename the fields and constructor parameters to controller, service and consumer. Adding getters and making the fields private would change the surface more than needed, so the fields stay public and final.

Because the fields are public, anything that reads them breaks at compile time. PostMsgTask reaches through q.d, so it has to become consumer.controller. I still need to search the project for any other access to .d, .s or .q on these types. The cast, the null check and the order of calls do not change, including PureMsgConsumer setting ridSendToSid before handleSentMessage. A test only needs to confirm that each consumer still forwards a non-null product to the matching controller method and skips null.